Switch rows in the settings list rely on a click listener that belongs to the file-access adapter. Settings should handle its own switch taps: a tap shows the new switch state at once, and the screen that owns the list is told to save it.

Today `SettingsAdapter` builds a `FileActionClickListener` from `app.fileaccess.adapter` for its switch rows. That ties the settings list to another feature's adapter code. I want a small `View.OnClickListener` next to `SettingsAdapter`. It takes the adapter, the `SwitchLabelBinding`, the `SettingsData` item and the `BindingViewHolder`. On a click it sets `binding.toggleSwitch.isChecked` to the opposite of `item.isChecked`. Then it calls `adapter.listener.onItemClick` with `holder.bindingPosition`, the view and the item. I import it under the old name, so the places that construct it stay the same. I still need to check that their argument order matches adapter, binding, item, holder, and that `adapter.listener` is reachable from outside the class.

The listener only changes what the switch shows. It never writes to `item.isChecked`, because the fragment flips the stored value from it. If both the listener and the fragment flipped it, every tap would cancel itself out. A test should tap a switch row and check that the switch shows the new state once. It should also check that `onItemClick` gets the row's position and an item whose `isChecked` still holds the old value.